The view-detach cleanup in the BGM list adapter uses generic local names like imageView, tagMuid, imageView2 and tagMuid2. That makes it hard to tell which view's animators are being ended. Rename them to match the icon and use views so the cleanup reads clearly. Behavior must not change.

In onViewDetachedFromWindow the adapter looks up the iv_icon ImageView and reads its tag. If the tag is a Long muid, it removes that entry from rotateAnimators and ends it. It then does the same for the iv_use view against both expandAnimators and collapseAnimators. The logic is fine, but the locals are named imageView/tagMuid and imageView2/tagMuid2. The numeric suffix says nothing about which view is meant, even though the comment above talks about "icon and use views". Someone editing the expand/collapse branch could easily mix up the two tags.

I'll rename them to iconView/iconMuid and useView/useMuid, matching the view IDs and the comment. I'll keep the structure as is rather than pulling out a helper: the two blocks touch different animator maps, and this is meant to be a rename only. I'm keeping the `is Long` smart-cast checks, the order of the removals and the end() calls, so behavior stays the same. No test is needed beyond the existing detach-cleanup behavior still passing. No other files are changing, so nothing else needs a look for these names.